Other code now refers to pieces the settings class lacks, so the build breaks. It should let a page's row editors register once and be listed, and offer a float matrix type for a page's camera and a float position built from any point.

Right now Config2 holds accessors that read currentSettings by keys from its strings table, and nested value types such as Point32 on geometry.Vector34. It has no way to track the views that show its settings, and no camera or position types. I'll keep a static list of views behind register and getViews. register checks contains first, so registering the same editor twice leaves one entry. Note that contains compares with equals, not identity. getViews hands back the live list, and nothing synchronises it. Both are probably fine for editors built on one UI thread, but callers still need a look.

For the types I'll subclass the jogamp vecmath Matrix4f and Point3f instead of adding fields to Point32. That keeps the vecmath arithmetic available. Each subclass gets a serialVersionUID. Coordinate copies from any Tuple3f. Tests should pin down that a duplicate registration adds nothing and that Coordinate copies x, y and z exactly.